The tender bids list screen misbehaves. When a response is empty or has no list, the code carries on and can crash. Rows loaded on scroll don't appear. After a failed request the pull-to-refresh spinner keeps spinning. The screen should handle all three cases cleanly.

In onSuccess the code assigns the cast data straight to bidsBean and then checks it for null, but the null branch is empty. Execution falls through to reading bidsBean.list, which throws when the bean is null. The bidsBean.list == null check is also empty, so a missing list reaches the load-more and refresh branches. I'll cast into a local, return early if it's null, and only then overwrite bidsBean, so a bad response doesn't wipe the last good state. A null list also returns early. In the load-more branch, bidsList.addAll mutates the list that backs recyclerAdapter, but nothing tells the adapter. I'll call notifyDataSetChanged there rather than rebuilding the adapter the way the refresh branch does. That keeps the scroll position.

onError only calls hideLoading, so the refresh indicator never stops. It needs finishRefresh, as onSuccess already does. Tests should cover a null bean, a null list, an appended page becoming visible, and an error ending the refresh.